The square fragment no longer builds against the renamed mission and error beans. The error type it imports and receives in its load-failure and error callbacks now has a different name. Mission exposes its status under a new accessor. The fragment must compile and behave as before: it still picks the highest id among missions in status 1, and it still handles failed loads as it does today.

Right now SquareIndexFragment imports ApiError and takes it as the parameter type in onLoadFailed(errorMissions, errorFeeds) and onError(error). When it scans the mission list for the last mission id, it reads mission.getStatus(). Elsewhere in the project the beans are being reworked. Mission's accessors follow the new field names: getState replaces getStatus, getName replaces getTitle, getThumbnailUrl replaces the banner and cover getters, getBeginTime replaces getStartTime, and getType replaces getMissionType. The error bean is now RequestError. These callbacks are @Override methods, so their signatures have to match the renamed type in the listener interfaces, or the build breaks.

The fix is a mechanical rename. I could add aliases on the beans that keep the old names, but the other holders, the report helper, the repository and the comment navigator all move to the new names together. Keeping two names for one field would only spread confusion. The loop logic stays identical: keep the largest id with state equal to 1, starting from -1. A quick test should confirm that this selection is unchanged, for example that the largest qualifying id wins. I still need to check that the callback interfaces themselves declare RequestError, and that no other caller still uses getStatus.